The chat room's fire-and-forget callback, like several sibling callbacks, types its reply as AMResponse<EmptyResponse>, borrowing an unrelated class from net.tls. We want these replies typed without that outside dependency, and whatever payload the server sends must still be accepted.

ChatRoomEmptyCallback extends AMCallback<AMResponse<EmptyResponse>>, and its onResponse does nothing. Per the class comment, both outcomes are ignored. The only thing tying it to net.tls is that type argument. EmptyResponse also assumes a particular body shape, which I would rather not depend on for calls whose payload nobody reads. I am switching the type argument to Gson's JsonElement, which Gson can build from any JSON value. The callback never reads the body, so nothing else in the class needs to change.

I could instead write an empty placeholder class inside the app. But many callbacks share this pattern: block status, exit room, follow, report, guide message, view count, and others. A single generic JSON type keeps them all consistent and means no new class. The Retrofit service methods feeding these callbacks probably still declare AMResponse<EmptyResponse> and need the same update, or the code won't compile. FollowCallback reads response.body().success, which lives on AMResponse and so should be unaffected. A test should pin down that a reply with an object, array, null or missing data field still deserializes. It should also check that onResponse here stays a no-op.